The download-row binding class does not line up with the standard data binding library API. Its `inflate` and `bind` helpers refer to the default component through the unclear `t2.m.c` and `t2.m.e.a` names. `inflate` delegates through a generic `ViewDataBinding.inflate` overload. This row binding, like its sibling binding classes, should build against the library's public API while behaving exactly as it does now.

Both static helpers do the same two things. They read a default component into a local typed as `t2.m.c`, taken from `t2.m.e.a`, and never use it. They then pass null as the component. `inflate` calls `ViewDataBinding.<DownloadsItemBinding>inflate` with `R.layout.adapter_item_downloads`, root and attachToRoot. `bind` already calls `ViewDataBinding.bind(null, view, R.layout.adapter_item_downloads)`. The `t2.m` names are unclear, so I'll type the local as `androidx.databinding.DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`. I'll also route `inflate` through `ViewDataBinding.inflateInternal`, which I understand to be the library's entry point for generated bindings. I'm keeping the unused local and the explicit null rather than dropping them, so this class keeps the same form as the sibling bindings changing with it.

Nothing about behaviour should move. The layout id, the null component, the attachToRoot handling and the cast in `bind` all stay as they are. The other binding classes get the same rewrite. Any still referring to `t2.m` probably need a look too. A test should inflate the row with attachToRoot both true and false and check that the view is added to root only in the true case. It should also confirm that `bind` on that view returns a `DownloadsItemBinding`.